The second language screen of template 3 still reads its four ad toggles (TertiaryAdFlag, PrimaryAdFlag, SecondaryAdFlag, NativeAdFlag) through the entitlements holder's store. The matching onboarding screen for the same template is moving to the template's own stored-flag accessor. This screen should read the same toggles from that same source, so both screens agree on which native ads to show and the project keeps building as the old accessor is retired. What the screen does must not change: the same flags decide whether a native config exists, which ad unit is used and whether it is enabled.

Right now `createStateHolder` in VslTemplate3Language2Activity reads every toggle through `EntitlementsHolder.store.getStoredBoolean(...)`. It reads all four flags once up front to decide whether any ad config should exist. If a clone config was found, it reads NativeAdFlag again to choose between an `AdUnitIdPair` built from the clone and all-price unit ids and the other branch. With no price found, it ORs Tertiary, Primary and Secondary into `enableLfo2Floor`. At the end it ORs all four again to compute `enabled` for the `NativeAdConfig`.

The need comes from the surrounding screens. VslTemplate3OnboardingActivity is switching its flag reads from `EntitlementsHolder.store` to `Template2Languages.getStoredBoolean`, and its comment now names `Template2Languages` as the source of the values. The first-open language screens make the same kind of move, from `PreferencesHolder.store` to `RemoteFirstOpenConfig`. If this activity kept the old holder, template 3 would read its toggles from two places. If the old holder is being removed or repurposed, which is probably the case, this file would stop compiling. So every read here should go through `Template2Languages` directly, and the import should change to match.

I could add a small local helper that wraps the accessor and call it everywhere. But the sibling screens call the accessor inline, and keeping the same shape makes the files easy to compare. I also want to keep every read where it is rather than reuse the four values already read at the top, even though that would be tidier. The existing comment notes that the final `enabled` test equals the gate above unless a stored value changes between reads. Collapsing the reads would quietly change that timing, and that belongs in a separate decision, not in a source swap.

The edge cases are in the branches. When all four flags are off, the function must still return no config. When a clone config exists, the NativeAdFlag check must still pick the pair branch, and the `AdUnitIdSingle` casts keep the failure behaviour they already have. In the no-price path, the three-flag OR for `enableLfo2Floor` must still exclude NativeAdFlag, while `enabled` still includes it. The fallback key "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" stays as it is. I also need to confirm that `Template2Languages.getStoredBoolean` accepts the same `.instance` flag objects that the old store did, and that it reads the same backing values. If it reads different storage, the screen's behaviour would shift even though the code looks the same.

Beyond this file, the onboarding activity for template 3 changes alongside it, along with its page-item type name. The VslFO language screens move to `RemoteFirstOpenConfig` and the renamed `AdUnitIdDouble`, `AdUnitIdTriple` and `LanguageBaseActivity`. Other files probably still reference `EntitlementsHolder.store`, and a project-wide search is needed before the old holder can go. Any DI or container wiring that set up that holder's store also still needs a look.

A test should drive `createStateHolder` with the stored flags set in a controlled way through the new accessor. With all four off, it should get null. With only NativeAdFlag on and a clone config present, it should get a pair of the two unit ids. With only one of the three floor flags on and no price found, it should get a config built on the floor path with `enabled` true. Across all cases, `enabled` should equal the OR of the four flags. Running the same cases against the current code first would show whether the results match flag for flag.